The account-screen test base can simulate a WeChat sign-in reply, but it covers nothing else the app exchanges with WeChat. The settings, about-us, WeChat sign-in, binding and WeChat Pay journeys have no tests. Testing them needs four things the base lacks: a way to wait for answers from the real-time test server, a way to confirm the app's dialogs, a way to give a user an open shop, and a way to read and check the request the app sends to WeChat. That last one includes pay requests, which the faked WeChat install does not yet accept. The goal is for these journeys to be testable end to end.

Today the account test base does several things. It fakes a WeChat install through the package manager with the right signature and an ApplicationInfo that carries only the package name. Its single WeChat helper, weChatAnswers, first asserts that the last started activity went to "com.tencent.mm" and then uses MMessageActV2 to deliver a BaseResp to the app's entry activity. Because the assertion is folded into the answer, a test cannot look at what the app actually asked for, such as the auth scope or a pay prepayid, before WeChat replies. It also cannot let the server settle a payment out of band using that prepayid.

My plan is to split the two steps. A new weChatRequest returns the next started intent and checks that its component's package is "com.tencent.mm". weChatAnswers then only sends the reply. Tests now have to call weChatRequest explicitly. That is a good thing, because it keeps each step of the exchange visible. The sign-in test can check the "_wxapi_sendauth_req_scope" extra. The pay test can pull "_wxapi_payreq_prepayid" and pass it to server.notifyPaid.

For pay to leave the app at all, the faked WeChat needs more than a signature. The SDK's pay path probably reads a pay entry class name from WeChat's application metadata. So I am giving ApplicationInfo a metaData Bundle with "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" pointing at WXPayEntryActivity. Without that, the pay request would probably never start an activity and weChatRequest would throw on the null intent. I still need to confirm that Bundle is imported in this file.

The test server answers in real time, so a toast or a navigation destination may not be there right after a tap. I considered reusing `until`, but that returns a non-null value. Here I want to compare an expected value, so I am adding awaitEquals. It polls with settle(100) for up to 10 seconds and then does a plain assertEquals, so a timeout fails with a readable expected/actual message rather than hanging. await is just awaitEquals(true, condition), used for checks like the "￥99" price showing up or the bind entry disappearing.

The avatar flow opens the app's confirmation dialog before it asks for permission. confirmDialog takes ShadowDialog's latest dialog, casts it to the appcompat AlertDialog, and taps BUTTON_POSITIVE. That depends on the app's dialog actually being an appcompat AlertDialog. If it is the framework class, the cast fails, so I need to check how the dialog is built. The about-us test needs a user who is a shop-keeper, and going through the whole payment UI just to set that up would add noise. openShop instead creates a RequestMyShopViewModel, calls payByWechat(1), takes the prepayid from getWechatPayData's answer, and marks it paid on the server. The tests then sign in again to pick up the new state.

The tests built on this should pin down several things. WeChat sign-in does nothing when WeChat is absent; when it is present it asks for "snsapi_userinfo" and ends at home with an openid. A denied bind leaves "绑定微信" on screen, and an accepted bind removes it. A cancelled payment shows pay_cancel_toast and stays on payOpenShopFragment. Settings rejects empty or malformed input with the right toasts. The about page's rows open the expected fragments and WebActivity URLs.